The share and "more" action sheets in the comment popup (WCCommentOperatePopuwindow) need to keep working with the current ActionSheet menu-item API, which takes the label text itself rather than a string resource id. The four menu entries are share to a colleague, share to the working circle, add a topic, and delete a topic. Each should still show its localized label and run the same click action as before.

Today showShareDialog and showMoreDialog call actionSheet.addMenuItem with a raw resource id, such as R.string.wc_share_msg_to_colleague_tv, plus a View.OnClickListener. The rest of the module is moving toward menu items that take plain text. I'm assuming the int-id form of addMenuItem is going away or is no longer the one to use, and I still need to confirm that against ActionSheet itself. The simplest fix that leaves ActionSheet alone is to resolve each label at the call site with mContext.getString(...). mContext is already the context used to build the ActionSheet and the Intents, so it is the right one for resource lookup. I'd rather not add an int overload back into ActionSheet, because then the class would have two ways to do the same thing.

The four calls are the two share entries and the two topic entries. Only the label argument changes. The listeners, the intents and the topic-list check stay the same, so delete-topic still appears only when mWCMsgBean.content.topicList is non-null and non-empty. Other callers of addMenuItem in the project probably need the same treatment, and I should search for them. A test should open each sheet and check two things: each item shows the localized text, not a number, and each tap still starts the same activity with the same request code.